In the recommended-items list, recycled rows show stale content. An item with no name keeps the previous item's description. Setting the strike-through on the original price also wipes the other flags on that text's paint. Each row should show only its own item's data and keep its existing paint styling.

RecommendItemViewHolder binds an item by setting the image and then setting descText only when itemName is non-empty. The comment says this on purpose: an empty name leaves whatever the reused view showed. In a RecyclerView that means a nameless item shows the last item's name, which is wrong. The fix is to clear the text in the else branch rather than hide the view, so the layout keeps its height. The original-price branch calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so any anti-alias or similar flags already set are lost. I'll OR the strike flag into the current flags instead. The flag is never cleared, but the view is hidden in the else branch, so that doesn't matter here.

This is part of a wider sweep over recycled-row state. NineImageView and the saying adapter get similar treatment, and those need their own checks. A test should bind a named item, then rebind the same holder with an empty name and expect empty text. It should also check that the paint keeps its earlier flags and gains strike-through.